On this bill-payment screen (check the bill, then pay), three things go wrong. After the screen is paused and resumed, each reply is handled more than once. The customer number sent in the templates can differ from what is currently typed in the customer-number field. Templates containing [reffid] go out with that placeholder still in the text. Each reply should be handled once, the typed customer number should always be used, and [reffid] should be filled in like on the confirmation screen.

Right now `noPelanggan` is a mutable field that starts empty. Its value is only whatever was last assigned to it, so it can drift from `edtNomor2`, which is where the user types the customer number. The template builder reads `noPelanggan` for `[nopelanggan]`. I will turn it into a read-only property that returns `edtNomor2`'s current text. Every template then uses what is on screen, and no assignment can fall out of sync. Any remaining places that assign to `noPelanggan` have to go, because a `val` cannot be set. I need to check those spots still need nothing else.

In `onResume`, a fresh BroadcastReceiver is created and stored in `receiver` every time. `onDestroy` unregisters only the last one, so earlier receivers stay registered and the same reply runs the handler several times. That can show duplicate dialogs or flip `btnCek`'s state twice. I will unregister the previous receiver before creating the new one, guarded by `::receiver.isInitialized` so the first resume does not fail. Moving unregistration to `onPause` would also work. The in-place guard is smaller and matches what I am doing in uiTurbo5 and uiKonfirmasi.

Both template branches, with and without a note, replace every placeholder except `[reffid]`. I will add that replacement using `AppUtils.buildResellerCode(cmp[1])`, the same helper uiKonfirmasi uses. This assumes `cmp[1]` holds the reseller detail in this scope, which I should confirm. A test should check three things: after pause and resume, one reply causes only one reaction; the sent message contains the typed customer number; and no literal `[reffid]` is left in it.